Once a user has bought a course (it has an order id and they have not joined a group buy), the course page only offers "study", and the second button disappears. Unlike a bought live class, there is no way to open the order from the course page. The course page should let the buyer open the order detail for that order, as the live class page does, alongside the study button.

Right now, in CourseDetailPresenter, the branch for a bought course requires a non-empty getOrderId() and getIsGroupJoined() == 0. It hides tvGroupBuy with View.GONE and turns tvBuyNow into the study button through CourseLearnClickListener. Hiding the group-buy button throws away a slot that could lead to the order. The task says a bought live class already shows its order, so the course page should probably do the same. I'd rather reuse tvGroupBuy than add a new view. It is already set to VISIBLE just before this branch, so I only need to give it the order_detail label and a new CourseOrderClickListener built from view and data, next to CourseLearnClickListener. The listener should start OrderDetailActivity and pass the order id under the extra key "orderId". I still need to check that the key matches what that activity reads.

The joined-group and unbought branches stay the same. The class doc should now say a bought course offers study and its order. The test should click tvGroupBuy on the bought course after the study check. It should assert that the next intent targets OrderDetailActivity and carries "o9" as "orderId".